The vault filter helpers no longer line up with their callers. The filter toggles and the presentation state ask for a copy helper under a name these classes don't provide, and some toggles read filter fields that don't exist. The filter toggles need to build again and flip the right flag. The filter state should also expose whether any filter currently narrows the list.

Today VaultFilters offers a static copy(source, kinds, flags…, taskScope, mask) in which each set mask bit keeps the source's value. FilterAction calls it as copy$default, so I rename it to match rather than add a second entry point. VaultPresentationState gets the same rename so both helpers share one convention. In FilterAction, case 6 reads a nonexistent unfiltered field where its mask (3839, which clears only 0x100) shows it means withTotp. Case 10 reads pinnedOnly, and I read it as trashOnly instead, so both are fixed there too.

Callers also need a cheap way to ask whether filters are narrowing the list. I add a final boolean set in the constructor as !isUnfiltered(). That assignment has to come after every other field, because isUnfiltered probably reads them. Per the class doc, the default state (all flags false, taskScope All) should then probably report inactive. Tests should pin the mask semantics, for example that 0x801 keeps kinds and taskScope. They should also check that default filters are inactive while toggling trash or TOTP makes them active.